On servers whose implementation class package has no version segment, ThirstBar fails wherever it reads the server version: at the update check, during WorldGuard setup, and in color formatting, item creation, action bar, custom model data, sound and title handling. Each of these indexes the fourth segment of the package name and throws when it is missing. On such servers those paths should fall through to their default behaviour instead of crashing.

Today the plugin derives the version by turning the dots of the server class package name into commas, splitting on commas, and taking index 3. On org.bukkit.craftbukkit.v1_12_R1 that yields "v1_12_R1". With a shorter package, such as a bare org.bukkit.craftbukkit, index 3 does not exist and an ArrayIndexOutOfBoundsException is thrown. The same expression is copied into the main class (the update-check callback and setupWorldGuard), several StorageMethod helpers, ActionSound and ActionTitle. Fixing each copy on its own would leave many places to drift apart.

I'll add one static helper on StorageMethod that keeps the comma split and returns the segment, or an empty string when the array has three or fewer parts. Every caller switches on known version strings, so "" should land in default. In setupWorldGuard that probably means WorldGuard support is not forced off. ActionSound and ActionTitle then no longer need their Bukkit import. A test should mock the server class package: one with a version segment returns that segment, and one without returns "" and does not throw.